The navigation payload shared by the DCA bot terminal screens has a name, PriraTroNavData, that does not say what it is for. Meanwhile the features it feeds (stop loss, base orders, advanced settings and others) sit under DCA bot terminal scoping such as DcaBotTerminalFeatureScope and DcaBotTerminalFeature. Readers have to guess what this type carries and where it belongs. Give the navigation data type a name that matches the DCA bot terminal it serves, and update every feature that consumes it. Behaviour must not change.

Today StopLossFeature takes a PriraTroNavData in several places. The LoadNavData wish and the NavDataLoaded effect carry it. applyNavData copies its strategy and tradingObject into State. initialEffects emits NavDataLoaded, unless a state saved in the bundle is read back first, in which case it emits StateRestored. Nothing about the data flow is wrong. The issue is the name. The class is already scoped with DcaBotTerminalFeatureScope, and its sibling DcaBotTerminalFeature already uses the DCA-terminal wording, so the navigation data should read as DcaBotTerminalNavData.

I'm making this a straight type rename, without adding a typealias that keeps the old name alive. A typealias would leave two names for one concept and postpone the cleanup. Since the type is imported explicitly from the dca.base package, the compiler will flag every missed usage. The package path, which still contains priratro, stays as it is for now. Moving packages would touch far more files, and that belongs in its own step. In this file the changes are the import, the Wish and Effect constructors, applyNavData and initialEffects. The restored-state-wins ordering and the fields read from the data stay exactly as they are.

The same rename has to go through BelreDorFeature, AdvancedSettingsFeature, BaseOrdersFeature, DcaBotTerminalFeature, and the declaration of the type itself. Alongside it, the screen reference in BaseOrdersFeature becomes DcaBotDealStartConditionScreen, so the Screens entry needs a matching rename. Probably a few fragments or builders construct the nav data too, and they need a look. I don't need new tests, since nothing changes at runtime. Existing reducer tests for applyNavData and initialEffects should compile against the new name and still show two things: a bundle with saved state yields StateRestored, and a null bundle yields NavDataLoaded.